Owl accounts can't be given a password from inside the app. Someone who signed up through Apple has no sign-in code channel. If that person signs out, or moves to another device without Apple, they can't get back in. We want a way to set or change the account password from the account and AI quota screen, with confirmation that it was saved. After signing out, the user should be able to log in with their Owl account ID and that password and land back in the same account. Other files change too, not only this test.

The account tests drive the app through Robolectric using on-screen text. The Apple sign-in flow is written inline in appleCallbackSignsIn. It taps "其他登录方式" and "通过 Apple 登录", then takes the browser intent the app started. It opens the authorize URL with redirects turned off and reads the Location header. It then hands that callback URI back to the activity as a new VIEW intent and settles. Nothing covers password management. Judging by the feature request, the app probably has no screen for it yet, so the UI and backend pieces live in other files I still need to wire up and check.

For the new end-to-end test I want an account that plausibly needs a password. An Apple-created account fits: it has no code channel, so setting a password is its only portable credential. That means I need the Apple flow a second time. Copying seven lines into another test would be worse than pulling them into a private signInWithApple helper that takes the ActivityController<MainActivity>. appleCallbackSignsIn then calls the helper and keeps its own assertions on the quota screen, "官方 AI 额度" and the 20000-token line. The helper needs the ActivityController import. I considered going through the email-code path used elsewhere ("验证并登录", "创建新账号并登录"). But that account already has a sign-in code channel, so it wouldn't exercise the case that motivates the feature.

The test should pin down a full round trip. First it navigates to "修改账号密码" via "AI 助手", "聊天菜单" and "账号与 AI 额度". It captures the displayed "Owl 账号：" line, using single so exactly one such label must exist. It types a password into "新密码（至少 12 个字符）" and the same value into "确认新密码". The value must meet the 12-character minimum the label states; "owl-password-1" is 14 characters. It saves and expects "密码已更新", then "退出登录" and expects "登录 Owl". Under "其他登录方式" it enters the account ID, which is the captured text with the prefix stripped, plus the password under "账号密码", then taps "登录". Finally it asserts that the same account line shows again.

Edge cases I should keep in mind but that this test doesn't cover: passwords that don't match, passwords under the minimum length, and a wrong password at login. These probably deserve their own tests later. The test also relies on the test server storing the password. It must also accept an ID-plus-password login through the same screen that offers the Apple button, and the app must clear its session on sign-out. Each of those needs to hold in the supporting code.